The checkout screen's step pager is still named as if it belonged to the home screen. CheckoutDetailActivity exposes its ViewPager2 as pagerHome, and its adapter is called HomePagerAdapter, even though it drives the three checkout steps: address, payment, and result. Anyone reading the fragments or the checkout tests has to mentally map "home" to "checkout". The shipping-address dialog code also carries misspelled or misleading local names. The pager and adapter should carry checkout names, the misspellings should be fixed, and behaviour should stay exactly the same.

Today CheckoutDetailActivity holds a public ViewPager2 field, pagerHome, that is bound to binding.vpDetail. User swiping is turned off on it, and it is given a HomePagerAdapter. The step fragments move the flow forward by casting their context or activity and calling pagerHome.setCurrentItem. AddShippingAddressFragment moves to step 1 after validation, and PaymentDetailFragment moves to step 2 in showResult. onBackPressed checks whether the current item is 2 before sending the user back to MainActivity. The home naming looks copied from the main screen's pager. It says nothing about checkout, and it invites confusion with any real home pager.

I'm renaming the field to pagerCheckout and the inner adapter class to CheckoutPagerAdapter, including its TAG string. I'm doing a straight rename rather than adding a getter or a navigation method such as goToStep on the activity. A method would be cleaner encapsulation, but it would change how every fragment and test reaches the pager, and that goes beyond a naming cleanup. Because the field is public and is used across files, every reference has to move together or the build breaks.

Those references include both fragments, and this test class also reads pagerHome directly. CheckoutTest asserts getCurrentItem() after submitting step 1, after payment through StubServer.waitFor, and in the out-of-stock case, where the pager must stay on item 1. Each of those reads switches to pagerCheckout. The expected indices and messages stay untouched.

In the same pass I'm fixing nearby naming. countrtStateDialogAdapter becomes countryStateDialogAdapter, and its final copy, which was oddly called finalCategoryDialogAdapter, becomes finalCountryStateDialogAdapter. stateCountName becomes stateList. The call to MyPreference.deletePreferece becomes deletePreference. That last one means the method in MyPreference has to be renamed too, and I still need to check every other caller of it. None of these touch logic. The state-list height threshold of more than 7, the country threshold of more than 8, and the try/catch that leaves the adapter null when stateArray is null all remain as they are.

For testing, the existing CheckoutTest scenarios are the right guard. One covers the happy path with cash on delivery, reaching item 2 and an order with payment_method "cod". One covers validation keeping the pager at 0. One covers online payment with both success and failure texts. One covers the out-of-stock alert keeping the pager at 1 with no orders. If they all still pass against pagerCheckout with unchanged expectations, the rename has not altered navigation.